After Android kills the app in the background and restores an event ranking screen (competition, group or mountain), the ranking tab comes back broken. It should still show the event's ranking totals, and the rules tab should still show its rows, as before the process died.

Right now CompetitionRankFragment has only a constructor that takes the event id and stores it in pageEnventId. When the system restores the screen, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so restore fails. Even with one, the event id would be lost. I'll add an empty constructor for the system to use. I'll save pageEnventId in onSaveInstanceState and read it back in onCreateView from savedInstanceState. A re-created fragment then still knows which event it belongs to.

Putting the id into setArguments would be the more usual route. That would mean changing how every screen builds the fragment, so I'll keep the constructor. The pager adapter probably also needs stable item ids, so that restored pages give way to the screen's own list fragments. CompetitionDescFragment needs a look too, since setPageDesc may now be called before its view exists. A test should restore each of the three screens through a parcelled Bundle. After that, the ranking totals and the rules rows should still appear.